When a doctor edits an existing follow-up plan, adds a questionnaire, then deletes an item that was already in the plan, the deleted item can still reach the server when the plan is sent. The change request should contain exactly the items left on the screen, so a removed item never stays in the patient's plan.

In FollowupAddFragment the delete handler walks the per-type lists and then calls sectionAdapter.removeAt with the helper's layout position. sectionEntities, the list the adapter was built from, is left as it was. When the plan first loads, bufferFollowup is assigned the loaded followupConfigEntity itself, so edits to the buffer and to the loaded config touch the same object. The doc comment on initSectionAdapter also says items are appended to the per-type lists rather than replacing them, so a second load, as when a questionnaire is added, can duplicate entries. Together these probably let a deleted item survive in whatever list the send path reads. So I remove the item from sectionEntities and call setList, rather than trusting a layout position. I give bufferFollowup its own entity that copies the schedule config and items, and I reset indexs, gauges and questionnaires at the start of initSectionAdapter, updating its comment to match.

The test opens "Knee plan" for editing and waits for "Mood survey". It adds "Sleep survey", so the sections are rebuilt, then deletes "Mood survey". It sends, confirms, and checks the POST to /doctor-web/api/followup/change. Its items array must have exactly one entry, with recordId "q1". I put the array in the failure message so any stray item is easy to see.